The fields in FragmentComponentImpl carry names that don't match what they hold. The field called repositoryFactory holds the AnalyticsTracker provider, preferencesProvider holds the PermissionChecker, navigatorProvider holds the MediaManager, and the three view-model providers are named after factories. getViewModelFactory even needs a comment to explain which field is which. The public accessor getRepositoryFactory on FragmentComponent returns an AnalyticsTracker provider. The component and all fragments that reach into it should use names that say what each provider supplies, so readers stop being misled and mix-ups become obvious.

At present FragmentComponentImpl wires eight providers in its constructor, and most of their names describe something other than their contents. repositoryFactory is a SingleCheck-wrapped AnalyticsTrackerProvider. preferencesProvider is a SingleCheck over the PermissionChecker holder. navigatorProvider is the shared MediaManager provider. viewModelFactoryProvider, adapterFactoryProvider and viewModelProvider hold the ContactViewModel, FileViewModel and ImageViewModel providers. getViewModelFactory has a three-line comment telling the reader to ignore the names and go by the declared types. That comment is a sign that the names are the problem.

I want each field named after the type it provides: analyticsTrackerProvider, permissionCheckerProvider, mediaManagerProvider, contactViewModelProvider, fileViewModelProvider and imageViewModelProvider. applicationProvider and imageRepositoryProvider already match their types, so they stay as they are. Once the names are right, the explanatory comment in getViewModelFactory becomes redundant and I can drop it. The local variables contactProvider, fileProvider and imageProvider then read straight from matching fields.

The factory classes that build these providers also have misleading names. ContactAdapterFactory produces the ContactViewModel provider, PresenterFactory the FileViewModel one, and AdapterFactory the ImageViewModel one. I'm keeping this change to the component's fields and its one accessor. Those class names are unclear too, but renaming them touches other files and is a separate cleanup. The comment saying PresenterFactory and AdapterFactory share the same MediaManager provider stays accurate. The only difference is that AdapterFactory now receives this.mediaManagerProvider instead of this.navigatorProvider, which is the same object.

The interface method getRepositoryFactory must become getAnalyticsTrackerProvider. If only the implementation changed, the @Override would no longer match the interface. The fields are public and several fragments reach into them directly, so every caller must move in the same step. TutorialFragment and WelcomeFragment cast to FragmentComponentImpl and read repositoryFactory. SetPasswordFragment does the same and reads component.repositoryFactory. SettingsFragment holds the interface type, so its Kotlin property access resolves through the getter and has to follow the new accessor name. DorneLinFragment and DalriBexFragment read preferencesProvider. In SettingsFragment and SetPasswordFragment the local variable is still called repositoryFactory. It would be nicer renamed, but it is local and harmless, so I can leave it.

The behaviour must stay the same. Every provider keeps the same construction and the same SingleCheck wrapping. getPermissionChecker still returns the single PermissionChecker. The view-model factory still maps each ViewModel class to the same provider. The risk in a rename like this is swapping two fields by accident, especially the three view-model ones, because their old names were already crossed. Declared generic types guard against most of that: assigning a FileViewModel provider to a Provider<ContactViewModel> field won't compile. Any leftover reference to an old name should also fail to compile, probably including any reflection-free access elsewhere. I should still search the project for the old names in case something reaches them in a way the compiler doesn't check.

A test should build the component from a stub AppDependencies and check the following. getAnalyticsTrackerProvider().get() returns the same instance across calls, confirming the SingleCheck. getPermissionChecker matches permissionCheckerProvider.get(). The factory from getViewModelFactory creates a ContactViewModel, a FileViewModel and an ImageViewModel when asked for each class, so a crossed wire between the three would show up.